The imports in this file include the top-level STY_AddressSelectDialog class, but the nested DataTabPage and DataType are also imported directly. The outer import looks redundant and produces an unused-import warning. The import list should carry only what the file actually references, so the warning goes away and the list stays clean.

The file imports STY_AddressSelectDialog itself and also its nested types DataTabPage and DataType from the same sty_utils package. In Kotlin, the nested imports let the file write DataTabPage and DataType unqualified. The outer class import is then needed only if the body names STY_AddressSelectDialog directly, for example to construct it, call a companion member, or qualify a nested type. The IDE probably flags it as unused, which suggests it isn't used that way. I'm dropping that single import and keeping the nested ones. I won't switch to a wildcard or to fully qualified references, because that would change more than the warning needs.

Before removing it, I still need to search the file body for any direct use of STY_AddressSelectDialog. If one exists, the import has to stay or the file won't compile. Nothing at runtime changes. The check is simply that the module still compiles and the warning disappears.